Expanding a view with the slide animation in UIUtils only works when the target is the view's measured height. When the target is MATCH_PARENT, WRAP_CONTENT, or an unrecognised value (treated as WRAP_CONTENT), the view does not visibly slide open. It just ends up at its final size. Both modes should slide smoothly from zero to the real height the view will occupy. Once the animation finishes, the view should keep the matching layout behaviour, so it still fills its parent or wraps its content when its content or the parent's size changes later.

For the MATCH_PARENT and WRAP_CONTENT cases, and the default branch, the expand code calls slideAnimator(v, 0, MATCH_PARENT) or slideAnimator(v, 0, WRAP_CONTENT). Those constants are the framework's symbolic layout values, -1 and -2, not pixel heights. An integer animator running from 0 to -1 or -2 produces no meaningful intermediate heights. slideAnimator probably writes each animated value into the layout params' height, so the view jumps straight to the symbolic value at the end. The class comment even says the constants can be used directly as a target height, and that assumption is the bug. Only MEASURED_HEIGHT works, because it measures first and passes a real pixel value.

My fix is to animate to a real pixel height and then apply the symbolic value once the animation ends. For MATCH_PARENT, the end value is the parent's current height. For WRAP_CONTENT and the default case, I measure the view with an EXACTLY spec at the parent's width and an UNSPECIFIED height, then take getMeasuredHeight(). A small helper wraps slideAnimator and adds an AnimatorListenerAdapter whose onAnimationEnd sets layoutParams.height to MATCH_PARENT or WRAP_CONTENT. That way the view keeps responsive sizing afterwards instead of being frozen at a fixed pixel count. I am not animating straight to a pixel height and leaving it there, because that loses the layout behaviour the caller asked for. I also update the comment so it says the constants are the final layout height, not an animation target.

There are some edge cases. If the parent has not been laid out yet, its width or height is 0, and the animation becomes trivial before the final params apply. The cast of getParent() to View assumes the view sits inside a normal view parent. Measuring at the parent's full width ignores the parent's padding and the view's margins, so the wrap height may be slightly off until the final WRAP_CONTENT params take over. A test should check two things: during the animation the height takes positive intermediate values, and after onAnimationEnd layoutParams.height equals MATCH_PARENT or WRAP_CONTENT for each mode.